When a DataInOut or DataInOutStatic is written into a bounded store such as a ByteBufferDataIO or a fixed-size DataInOutStatic, bytes that do not fit are silently thrown away, because the source is emptied anyway. The source should keep whatever was not written, so callers can retry or route the rest elsewhere. Three related faults in the same area also need fixing. Reads with a nonzero offset can run past the end of the array. ByteBufferDataIO reports the wrong write room while it is in read mode. A DataInOut of capacity zero cannot grow.

Today the write overloads that take a DataInOut or DataInOutStatic call the array write. They then assert that the written count equals the source's readable size and reset both cursors to zero. The assert only holds when the destination has room, and with asserts off the unwritten tail is simply dropped. The fix is to advance the source's readPos by the count actually written. For DataInOut I call trim(), which probably resets an emptied buffer to zero cursors; I need to confirm what trim does beyond that. For DataInOutStatic I reset both cursors only when readPos reaches writePos. I change both ByteBufferDataIO and the defaults in DataOut so they behave the same.

Keeping the rest depends on getSizeForWrite and isWritable being correct. In ByteBufferDataIO they report buffer.remaining() without checking the mode, so in read mode they return the unread count rather than the free space. I flip to write mode first, the same way the write paths already do. In read(bytes, offset, len) the count is bounded by bytes.length instead of bytes.length - offset. This affects ByteBufferDataIO, DataInOut and DataInOutStatic. DataInOut.writeByte doubles data.length, which stays at zero for an empty array, so I grow to at least one byte.

Tests should cover partial writes into a DataInOutStatic and a ByteBufferDataIO, checking both the leftover in the source and the bytes that landed. They should check getSizeForWrite after writing three bytes into a ByteBufferDataIO(8) and reading one: 6 writable and 2 readable. They should also check that writeByte works on a zero-capacity DataInOut.